In the ABC bank deposit/withdraw panel, submitting can go wrong in two ways. First, if looking up the withdrawable amount fails while the amount is being validated, the exception escapes the submit handler. The user gets no clear message, and the controls and submit button stay disabled. That failure should be shown to the user as an error with its own message, and the form should be usable again afterwards. Second, the trade result is handled on the background worker thread, even though handling it updates Swing UI and may open the bank page. It should happen on the UI thread.

Today the submit path disables the controls and the submit button before it calls isLegalMoney(). If that check returns false, it shows BankLang.LANG1040, turns both back on, and returns. Nothing handles the case where the check throws. A failed lookup of the withdrawable amount probably surfaces as an IllegalStateException. When it does, it skips the re-enable code, so the panel is left locked and the user sees nothing useful. I plan to wrap the check in a try and catch IllegalStateException. The catch shows ex.getMessage() in an error dialog. Showing LANG1040 there would be wrong, because it would tell the user the amount is illegal when the real problem was the lookup. The catch then re-enables both controls and returns, the same as the other early returns. I am catching only that exception type, not every exception, so unrelated bugs are not hidden behind a dialog.

The second problem is in the worker thread. It calls doResultAction(result) and then, for deposits, casts the result to BCTradeResult_Deposit and calls BrowserCallUtil.callBrowser when isExistUrl() is true. That work touches the UI, so it belongs on the event dispatch thread. I will copy result into a final local variable and run the whole result block inside SwingUtilities.invokeLater. Inside that block, the isDeposit() check and the cast stay as they are. The finally block already queues its own invokeLater. Since both runnables go onto the same event queue, the result handling should run before that finally runnable.

For tests, I want three cases. A lookup failure during validation should produce an error dialog carrying the exception message and should leave the controls enabled. An illegal amount should still show LANG1040. A deposit result that carries a URL should open the browser, and doResultAction should run on the EDT.